PillarDetailsViewModel's fetchData still declares its return type as the unclear o10.i type instead of a readable Kotlin coroutines flow. It should return a proper Flow of PillarDetails, matching the other view models and repositories being moved to Flow, so the code reads clearly and type-checks consistently.

Right now fetchData(useCache) in PillarDetailsViewModel overrides the BaseViewModel method with the return type o10.i<PillarDetails>. It ignores useCache and returns repository.watchPillarOffer(pillarCode). That name is opaque, and other view models such as RoamingPriceViewModel and ParcelTrackingViewModel, plus PollRepository, are switching the same signature to kotlinx.coroutines.flow.Flow. So the base class probably declares Flow now, and this override has to follow or it will not compile.

The fix is small: import Flow and declare Flow<PillarDetails>. The body stays the same, because watchPillarOffer should already produce the stream. I still need to confirm that it is typed as Flow<PillarDetails> and not the old type. Unlike ParcelTrackingViewModel, there is no literal value here to wrap in flowOf. The doc comment about useCache stays accurate. A test should check that collecting fetchData emits whatever the repository's watchPillarOffer emits for pillarCode, whatever value useCache has.